Several names in the style-editor code don't say what the thing is. The indexed node collection interface is called `Container2`, the rule class is `CssRuleParser`, and the panel class is `StyleEditorPanel2`. These names read like leftovers and make the code harder to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

`Container2` is the tree-model interface with `add(Node)`, `get(int)` and `size()`. `Group` implements it, and `StyleParser.parse()` returns it. The declaration value editor keeps one as its combo-box data source and rejects null. The trailing "2" tells a reader nothing. This class is only a consumer of the type: its import, the `dataSource` field, the constructor parameter and the javadoc all name it. So renaming the interface to `NodeContainer` means updating each of those spots. Nothing here changes behaviour, and the null check after `super(new EditableComboBox())` stays as it is.

I'm doing a straight rename rather than keeping a deprecated `Container2` alias. An alias would leave two names for one idea, and the type is internal to the project. The same rename has to reach `CSSDocumentTable`, `DeclarationsTableModel`, `Group`, and the `instanceof` check in `StyleParser`. The panel renames to `ViewPanels` and `CssRuleParser` to `CssRule`. Other references probably exist beyond these, so a project-wide search is needed. The real test is that everything compiles, and existing tests that build an editor from a parsed sheet should still pass.